The composable lambda classes in the collage editor, such as PreviewLayerContent, declare their callbacks through the unclear interface types c5.p_2, c5.l_2 and c5.a_2, with an entry method named d. Readers cannot tell what these types are. They should use the standard Kotlin function interfaces, so that the code reads clearly and works with ordinary Kotlin lambdas.

PreviewLayerContent implements c5.p_2 and overrides d(Object, Object). In it, kind 0 composes MergeContent and any other kind composes AnimatedPanel. Its onSlotTap and onSlotLongPress fields and constructor parameters are typed c5.l_2. From how they are used, these look like aliases for the two-argument and one-argument function interfaces, probably Function2 and Function1, with d standing in for invoke. I could add adapters that bridge c5.p_2 to Function2. That would keep two parallel hierarchies, though, and callers would still see opaque names. Retyping straight to kotlin.jvm.functions.Function2 and Function1 and renaming d to invoke gives the same shape under the standard names.

The switch to invoke has to be consistent everywhere. If anything still calls .d on these objects, or casts them to c5.p_2, it would stop compiling or break at runtime. The same retyping goes into LambdaWrapper, EditorContent (where c5.a_2 becomes Function0) and PreviewPageContent, including their internal casts. The remaining call sites still need a look. A test should compose each kind of PreviewLayerContent through invoke and confirm that the tap and long-press callbacks still fire.